Several GameConfig settings have names that say the wrong thing. fontSize actually sets the frame rate. vibrateEnabled actually picks which soft key confirms. fullScreen, soundEnabled, touchEnabled and tableSize also describe behaviour they do not control. Anyone tuning the game is misled. Rename these fields so each name says what it really governs, with no change in behaviour.

Most of the misnamed fields in GameConfig each feed one behaviour in the canvas code. fontSize is the divisor for frameDelay, so 1000 / 12 sets the frame interval; I'm renaming it framesPerSecond. vibrateEnabled decides which soft key maps to action 18 or 19 and which side the menu draws each soft-key icon on, so it becomes leftSoftKeyConfirms. fullScreen controls whether the run loop sleeps between frames, so it becomes sleepBetweenFrames. soundEnabled turns on suspension detection in paint, so it becomes detectSuspension. touchEnabled gates the frameDelta calculation, so it becomes frameTimingEnabled. tableSize becomes skipBufferSize. I'm keeping every default value and field position the same, so behaviour cannot change.

I'm renaming rather than adding comments, because comments would leave the misleading names at every place they're used. Every reader in GameCanvas and MenuScreen must switch to the new names, and the comments that mention vibrateEnabled need updating too. skipBufferSize's users still need checking. The same cleanup probably extends to other misleading names such as dataLength, the SpriteSheet frame getters and originY, which means updating the reflection-based ResourcesTest strings. That test should still load sheets and fonts through the new names.